The save/load code around the level record store is hard to follow because its names say the wrong thing. The routine that both writes and reads a save slot is named as if it only saves, and its slot argument is called `min`. The time-record helpers call the same slot index `gameLevel`, though the level actually stored comes from the current scene. Other names give no hint of their meaning: `readShort2`, `tem`, `hiden`, `block`, `comp_index`, `compRet`. I want names that match what each piece does, with no change in behaviour or in the saved data.

Today `saveLevelRecord(boolean save, int min)` opens the "mfwulinlevel" store, calls `readOrWriteTimeRecord(save, min)`, and then either serialises the whole game state into `recordBuffer` or reads it back, depending on `save`. Because of that name, the load in SceneManager's case 19 reads as `saveLevelRecord(false, slotIndex)`, which looks like a save. `min` is really the slot: it selects record id `min + 2`, indexes `slotSaved` and `recordLevels`, and picks which of the two records gets a first byte of 0 on the first write. In `readOrWriteTimeRecord` the parameter `gameLevel` sets `bufferPos = gameLevel * 6` and indexes `recordTimes`, while the level byte written there is `SceneManager.currentLevel`. So that parameter is also a slot, not a level.

I considered splitting the routine into separate save and load methods, since the boolean suggests it. I am not doing that. The file's own comment says the write order and read order must match exactly, and keeping both paths in one method next to each other is what makes that easy to check. Splitting them also means touching every caller's logic, not just its spelling. Instead I name the method for both directions, `readOrWriteLevelRecord`, which follows the existing `readOrWriteTimeRecord`, and I call the parameter `slot` in both. I also update the comments that mention "slot min", so the note about record ids says slot n maps to record id n + 2.

`readShort2` combines two bytes big-endian and masks each one with 0xff, so it returns 0 to 65535. That unsigned range is why so many fields check for 65535 to restore -1, so `readUnsignedShort` says what callers need to know. The locals get names from what they feed: `tem` becomes `partnerFlag` because it drives `Actor.partnerEnabled`, and `hiden` and `block` become `firstAbilityFlag` and `secondAbilityFlag` for `Actor.firstAbility` and `Actor.secondAbility`. In `compareValues`, `comp_index` becomes `operatorIndex` and `compRet` becomes `result`. The cast in `(byte) recordBuffer[bufferPos++]` does nothing because the element is already a byte, so I drop it for `direction`.

Some things stay as they are on purpose. The debug print keeps its literal text "hd_tem====" and only the variable it prints is renamed, so any log matching still works. `readTimeRecord` still ignores both parameters and always reads; I only rename its second parameter to match. The record layout, the 6-byte time entries, and the order of every field are unchanged. `compareValues` keeps its order-dependent operator search, where two-character operators must come before their one-character prefixes.

Other code has to follow. This file calls the method in two places, both after adding elapsed play time to `recordTimes[slotIndex]`, and both need the new name. SceneManager's case 19 load call needs it too. It is a public static method, so I will search the whole project for any remaining `saveLevelRecord` or `readShort2` references before building. A compile error would catch any that are missed anyway.

Since behaviour should be identical, the tests should pin that down. Saving to slot 0 and slot 1 on a fresh store should still create record ids 2 and 3, with the other slot's first byte set to 0. Saving and then loading should round-trip position, stats, pets, bag, equipment and hotkeys, and the 65535-to-minus-one fields should come back as -1. The bytes written should be identical to what the current code writes for the same state. For `compareValues`, each of the six operators plus the default case should give the same true or false results as before, including ">=" with a numeric right side.